The membership model classes, ServiceTicketContent among them, build their equals and hashCode on app.core.model.util.ObjectUtils. Elsewhere in the client, the baboon models for example, the same null-safe comparison and hashing goes through app.advertising.StringUtils. Having two helpers for one job makes the generated models inconsistent and ties the membership package to a separate utility. All membership models should use the same shared helper as the rest of the client. Equality and hashing must behave exactly as before: the same fields, null-safe, and equal objects must still hash alike.

ServiceTicketContent.equals compares thirteen fields through ObjectUtils.equal: sub, iss, aud, exp, iat, appId, memberId, packageName, permissions, oldAccount, isSuperFan, isArtist and isNew. hashCode passes the same thirteen to ObjectUtils.hash. The comment above hashCode states the rule that matters: it has to hash exactly the fields that equals compares. Nothing about that logic is wrong. The need is consistency, because the membership models are the ones still tied to ObjectUtils. BaboonUser already imports app.advertising.StringUtils, and MigrationRequest calls helpers named r.a and r.b, whose names are unclear. I want one helper everywhere.

I could keep ObjectUtils and move the other models onto it. StringUtils, though, is already what the baboon side depends on, so moving this package to it leaves one fewer dependency. The swap is mechanical. I change the import, then replace each ObjectUtils.equal with StringUtils.equal and ObjectUtils.hash with StringUtils.hash. The field lists and their order stay the same, so equals and hashCode still cover the same set.

The name StringUtils worries me. Many of these fields are not strings, including the numeric claims, the Boolean flags and permissions, which is probably a collection. I need to confirm that StringUtils.equal takes two Objects, treats two nulls as equal and delegates to equals otherwise. I also need to confirm that StringUtils.hash is a varargs Object hash that copes with null elements. Hash values could differ from what ObjectUtils produced. That is acceptable only if nothing persists or compares raw hash codes, and I should check that. The same swap goes into ServiceTicket, ServiceTicketRequest, ServiceTicketMeta, UpdateMemberMe and MigrationRequest. ServiceTicketRequest's hash includes meta, and MigrationRequest's includes the nested request, so nested consistency relies on every class switching together. Once nothing references ObjectUtils, it can probably go, but I need to search the project first.

A test should build two ServiceTicketContent instances with identical values, mixing null and non-null fields, and assert that they are equal with equal hash codes. It should then change each field in turn, permissions included, and assert inequality. It should also check that two permissions lists with equal contents, held in different instances, still compare equal. A similar round trip through ServiceTicket and MigrationRequest would check that the nested equality holds.